The home screen tests need to cover the case where the app's process comes back with no role cached, for example when the task is restored past the splash. The home must still show its four tabs (首页, 消息, 服务, 我的) then. Tests must also stop leaving a running home behind that receives the next test's tab events.

The current test roleOfNoKnownTypeStillGetsTheServiceTab sets appViewModel.role to a RoleResult with only an id, imitating the school test page's role switch, and then logs in through the full login flow. That probes a role of unknown type, but not the more realistic gap: a new process where role is null and the main activity is recreated straight into HomeFragment. I want to replace it with a test that logs in to home, clears role to null, recreates the activity through mainController.recreate(), waits for HomeFragment, and asserts the four tab titles in order. Driving a real recreate with the role cleared is closer to what happens than seeding a partial RoleResult.

Because recreate leaves a live home, its listeners probably react to tab events fired by later tests. So that test, and the test that checks the 全民健身 menu group (which also leaves home running), should end by pausing, stopping and destroying mainController.